The alpha values used for fading and enabled/disabled states are scattered across several differently named constants on RiderConsts. The address view uses FULL_ALPHA and NO_ALPHA. One expense code view uses ALPHA_ENABLED and ALPHA_DISABLED, and the newer one uses ENABLED_ALPHA and DISABLED_ALPHA. It is hard to tell which names mean the same value, and it is easy to pick an inconsistent one. I want one small, consistently named set of alpha values that every view uses. The pickup/dropoff address transitions and the done-button enabled look should stay visually the same.

Today the pickup/dropoff address view builds its open and close transitions with ObjectAnimator.ofFloat on the "alpha" property. On open, for both PICKUP and DROPOFF, the address view and its favorites button fade from RiderConsts.FULL_ALPHA to RiderConsts.NO_ALPHA, and the input text fades from NO_ALPHA to FULL_ALPHA. On close the roles swap: the input text fades out, and the address view and favorites button fade back in. The logic is fine. What's wrong is the naming around it.

The real problem is that RiderConsts has grown overlapping names. Elsewhere, done buttons use ALPHA_ENABLED/ALPHA_DISABLED in one view and ENABLED_ALPHA/DISABLED_ALPHA in another. The enabled value is probably the same as FULL_ALPHA, but the names hide that. I'm settling on one family: fullAlpha, noAlpha and halfAlpha. The enabled state maps to fullAlpha and the disabled state to halfAlpha. I'm assuming the disabled constants were half opacity; I need to check their current values in RiderConsts before deleting them so the disabled look doesn't shift.

I could keep the old upper-case constants as aliases, or add enabled/disabled names that point at the shared values. Both would keep the duplication alive, which is exactly what I'm trying to remove. Naming by the value, full, none or half, rather than by the meaning (enabled, disabled) fits both uses. A fade animation doesn't care about enabled state, and a done button only needs a visibly dimmed level. The lower-case style is a choice for the new names. I'll apply it uniformly rather than mix styles inside RiderConsts.

In this file the work is mechanical. In each of the four switch arms across the open and close methods, every FULL_ALPHA becomes fullAlpha and every NO_ALPHA becomes noAlpha. The argument order has to stay intact. An accidental swap would reverse a fade, for example leaving the input invisible after opening. The DROPOFF close arm writes the animators on single long lines, so I'll re-read it carefully. The height animation and the listeners around these animators don't need to change.

Beyond this file, RiderConsts itself needs the new fields, and its old fields must go. Both expense code views switch their done-button alpha to fullAlpha and halfAlpha. ExpenseCodeMandatoryViewNew also calls getEventBus().d(...) for SelectedFlagEvent. That should become post(...) so the call names what it does. I'll make that edit while I'm there. Any other references to the old constants in further files have to move too, or the build breaks. A project-wide search for the old names is the check.

For tests, a view test should pin down the alpha outcomes of the address transitions. After opening for PICKUP and for DROPOFF, the address view and favorites button should end at noAlpha and the input text at fullAlpha. After closing, the reverse should hold. For the expense code views, the done button should have fullAlpha when enabled and halfAlpha when disabled, matching its enabled flag. A simple check that fullAlpha is greater than halfAlpha, which is greater than noAlpha, guards against a slip in the constant values themselves.